Three wrappers in BimDeskRemoteRepository call the wrong BimDeskApi endpoint. The resource search wrapper calls searchResources, checkUpload calls getUploadToken, and the traffic report calls reportFlowStatics. Each should call the endpoint it is meant for, so that callers get the upload check, resource lookup and external traffic reporting they expect and not some other request.

Each of these methods builds a BimDeskApi through serviceFactory.create, and two of them pass their arguments straight through. In three of them the API method named does not match what the wrapper is for. checkUpload(prsId, prjId, size, offset) returns Observable<UploadCheckDTO> but calls getUploadToken. The net-traffic report serializes netTrafficItemBO with GsonUtil.toJson into one string, then calls reportFlowStatics rather than reportExternalFlowStatics. The resource wrapper that takes resourceUri, keyword, offset, ext, limit, style and mediaFilter calls searchResources, but it should call getResource. Neighbouring methods such as searchResourcesEncoded still need a look to confirm that searchResources stays the right target for them.

The fix is to point each wrapper at the right API method and keep its arguments and order the same. The size-as-String and long-offset pairing stays, and so does sending the traffic list as one JSON value. I need to check that BimDeskApi declares getResource, checkUpload and reportExternalFlowStatics with matching parameter types and return types. If it does not, the calls will not compile, or worse, they will bind to the wrong overload. A test should mock BimDeskApi and verify that each wrapper calls exactly the intended method with unchanged arguments.